The connected-roaming service details screen still builds its content through the old component API. It reads the presenter field directly, calls the old content entry point, and touches an unused default-index constant. It should follow the renamed component contract so it keeps compiling and rendering alongside the other roaming screens.

The compose lambda for B2BConnectedRoamingServiceDetailsActivity currently reads a constant, DEFAULT_INDEX, into a local that is never used; its own comment says this only touches the companion for initialisation. It then takes the component from this$0.viewModel and calls Content(Modifier.Companion, composer, 6). The component side is being renamed around it. The factory interface becomes Factory, with createViewModel in place of createPresenter. The sibling B2BRoamingDetailsActivity now renders through viewModel.Render(Modifier). This lambda has to use the same Render entry point, and it should get the component through the activity's getLazyViewModel() accessor rather than the field.

I'm dropping the dead DEFAULT_INDEX read instead of keeping it. I should still check that nothing relies on it forcing the companion to initialise early. The modifier, composer and the value 6 stay as they are, and so does the trace start/end wrapping. A test should confirm that the screen composes through Render with the lazily created component, and that it is created only once across recompositions.